The ledger test for the 出库 (outbound) comparison opens AnalysisExcelActivity directly, with a hand-built intent carrying a type and a month. It never checks that the analysis screen itself leads to that ledger for the month it shows. I want the ledger covered through the real navigation path, starting from the analysis screen's button, so that a broken hand-off between the two screens gets caught.

Today ledgerListsTheAnalysisRows builds its own Intent with "type" 2 and "month" "2026-12" and opens the ledger in isolation. It then asserts the title "出库与实际对比台账" and waits for one adapter row. That proves the ledger can render those extras. It does not prove the analysis activity sends them. If the btn2 click handler stopped passing the month, or passed the wrong type, this test would still pass.

I'll fold the check into the end of the existing analysis test. At that point the analysis activity is already on screen with its chart data for the month verified. The test will call analysis.btnClick on R.id.btn2, take the intent that analysis started, and open AnalysisExcelActivity with that intent. It keeps the same title and single-row assertions. I'll delete the standalone test, since it would now duplicate the assertions while testing less. The row count of 1 depends on the data that the analysis test has already set up, so the expectation probably still holds. The test should pin down three things: btn2 starts the ledger, the title is right, and the rows match the displayed month.